The shared Parcelable creator in androidx.activity.result is named a_2, and its selector field is named a. These names say nothing about what the class does. Every call site, from CREATOR fields like ParcelableAdInfo's to the SafeParcelTest cases, reads as new a_2(23), which is hard to follow and easy to get wrong. I want the class and its field to have descriptive names that say it is one creator shared by many parcelable types and picked by a type value. Behaviour must stay exactly the same.

Today a_2 implements Parcelable.Creator and keeps a single int, a, set through the constructor. Both createFromParcel and newArray switch on that field. The class comment already describes a creator shared by many types and chosen by "the value in a". The constructor parameter is already called type. So the code says what the name should be, and the clearest fix is to rename the class to SharedParcelCreator and the field to type. That way the parameter, the field and the documentation all use the same word. A looser name, or keeping a and only renaming the class, would leave the comments pointing at a meaningless field.

This is a pure rename. The switch bodies, the note that values outside 0 to 28 fall through to CodedParcel, and the NegativeArraySizeException note on newArray all stay as they are. Only the comments that mention a change, to say type. The class moves to a file matching its new name, since a public class has to match its file. Every reference has to follow. That includes CREATOR fields such as ParcelableAdInfo's, which use the fully qualified androidx.activity.result name, and probably many other parcelable classes I still need to search for. The field is public, so any code reading .a directly also has to change, and I need to grep for it.

In SafeParcelTest, I only update the import and the constructor calls. The type values stay 23, 28 and 14. The existing assertions then check that the rename changed nothing. TimedParcel and KeyedBundleParcel still round-trip their fields, and the malformed-header and short-long cases still throw Preconditions.ParseException. If the project compiles and these tests pass, the rename is complete.